The pager-style write-guide popup class has the vague name GuideDialog2, which tells readers nothing about how it differs from other guide dialogs. Rename it to GuidePagerDialog across the codebase so the name describes the dialog. Every write screen's guide popup should keep working exactly as it does now.

GuideDialog2 is a dialog built on TouchTrackingDialog and inflated from PagerGuideBinding. Its companion `show` takes a context, a guide type, a should-show flag and a listener. The "2" suffix says nothing about what the dialog does, while the binding makes clear it is a paged guide. So I'm renaming the class and its file to GuidePagerDialog rather than adding a typealias or a deprecated wrapper. The callers are all internal, so a clean rename avoids leaving two names for the same thing.

Behavior must not change. The guide type arguments stay as they are: 1 in this NoticeWriteActivity's showWriteGuide, and 0, 1, 2 and 3 in the other screens. The should-show checks and the listener callbacks also stay untouched. Callers to update are the Kotlin write activities, which need the import and `show` call changed, and the Java NoticeWriteActivity, which calls through `Companion.show` and needs the same update. Compiling the project is the real check that no reference to GuideDialog2 remains. A quick manual check on one screen is worth doing to confirm the guide still appears and its completion callback still fires.